The address list adapter no longer lines up with the item binding it inflates. The view IDs it refers to (the origin-address header views, the default checkbox, delete/copy/edit actions, region, name and initial text) don't match the views that binding now exposes, so the adapter either fails to build or fills the wrong views. Each address field, header-row toggle and checkbox state should land on the correct view again. The list should look and behave exactly as before, including on partial refreshes, because this screen is where users pick and manage delivery addresses.

The adapter binds rows through `ToggleItemBaseBinding`. In the full bind it handles two kinds of row. When the holder is at `layoutPosition == 0` and `addressId > 0`, it is the header "original address" row. It shows the origin-address and "select other" views and hides the divider, default checkbox, delete, copy and edit. Every other row does the reverse and sets the checkbox to checked when `bean.type == 1`. Both branches set all seven views, because holders are recycled between the header and normal rows. After that it writes the concatenated province, city and area into a region view, the name into one text view and the phone into `amountText`. It toggles `unitText` on `virtual_number_flag == 1`, and swaps a name-initial view against `arrowImage` depending on `isChoose`. A second, payload-driven path refreshes only the checkbox, the initial view and the arrow.

The problem is that the property names the adapter uses (`adapterAddressOriginAddress`, `adapterAddressSelectOtherTv`, `adapterAddressDivider`, `adapterAddressDefTv`, `adapterAddressDeleteTv`, `adapterAddressCopy`, `adapterAddressEdit`, `regionText`, `nameInitialText`, and `labelText` as the full-name view) don't match the views on the binding now. So the fix is to point every access at the right view in that binding and leave the logic alone. The mapping I'm using: origin address to `statusImage`, select-other to `totalText`, divider to `dividerView`, default checkbox to `toggleCheckBox`, delete to `priceText`, copy to `titleText`, edit to `countText`, region to `sizeText`, full name to `noteText`, and name initial to `labelText`. `amountText`, `unitText` and `arrowImage` keep their names.

The trap is `labelText`. Today it holds the full name. After the remap, the same name means the initial view. A blind find-and-replace in the wrong order would send both the full name and the initial into one view, or leave the initial view untouched. I'll map by role, not by text. The full name goes to `noteText`, and every `nameInitialText` use, including its `setVisibility` and both `substring(0, 1)` writes, becomes `labelText`. I'm keeping the rest as it is, including the mixed `setText` and `.text` styles, so the work stays a pure rebinding and is easy to review.

The edge cases stay as they are. The header branch still needs both `layoutPosition == 0` and a positive `addressId`, so with no preselected address every row is a normal row. The checkbox is set only in the normal branch, since the header hides it. The initial is written only when the bean isn't chosen and the name isn't empty. That keeps `substring(0, 1)` in range, and a chosen row just hides the initial view with its old text still there. The payload path must use the same views as the full bind, or a partial refresh would toggle a different view from the one the full bind showed.

Outside this file, I need to check the layout behind `ToggleItemBaseBinding`. Every view I now reference has to exist there with the right type. `toggleCheckBox` has to be checkable, and `noteText` and `labelText` have to accept `setText`. Any click listeners or child-click IDs registered for delete, copy, edit or the checkbox probably use the old resource IDs too and will need the same remap. The same goes for anything that reads these views by ID.

For tests, I want to check that with a positive `addressId` the first row shows the header pair and hides the other five views, and that a recycled normal row flips all seven back. The checkbox should be checked only when `type == 1`. The region, name and phone should appear in `sizeText`, `noteText` and `amountText`. The initial should be the first character of the name in `labelText` when not chosen, with the arrow shown instead when chosen. An empty name must not crash. A payload refresh should update only the checkbox, the initial and the arrow, and leave the address, name and phone views as they were.